The question screen in QuestionActivity loads question images and builds a fallback answer list using opaque, internal-looking Glide members such as m_2, j_2, b_2.a(...).E.c(...) and c_2.A. This is hard to read and fragile. The same behaviour should come from readable public APIs.

Today, when an image path is not handled by the branch before it, the activity gets a request manager through b_2.a(this).E.c(this). It then builds a j_2 request for Drawable.class and chains w(imagePath) and u(imageView) before making the view visible. That reads as load-then-into, so I can replace it with Glide.with(this).load(imagePath).into(imageView), which is the public equivalent. I'll keep the setVisibility call and the IOException handling around it as they are.

When currentQuestion.answer is null, processedAnswers comes from c_2.A(""), which is probably a one-element list. Borrowing a Glide helper to build an answer list makes no sense, so I'll use Collections.singletonList("") instead. That list is immutable, so I still need to check that nothing later adds to or changes processedAnswers on the null path. Other files are getting similar readability renames (questionDao, bindLong, release), so this fits. A test should confirm that a null answer yields exactly one empty-string entry, and that an image path still loads into a visible imageView.